When a request draft is reopened, multi-select custom field options whose names contain characters such as double quotes or backslashes do not come back ticked, although plain names do. Every previously selected option should reappear checked, so users do not silently lose or redo their choices.

Right now markCheckedOptions splits the stored selection string on the quote-comma-quote separator and compares each piece with the option name after trimming it. The pieces keep whatever escaping the stored JSON gave them, probably because the draft is saved through JSONArray, while the option names are raw. A name containing a quote or backslash therefore appears escaped in the draft and never equals its raw form, so the option stays unchecked. Unescaping each draft piece would be one way, but that means writing a parser for fragments cut out of JSON by a plain split. It is simpler to escape the name the same way the JSON does: JSONObject.quote on the trimmed name, compared against the draft piece wrapped in quotes.

Draft pieces are still not trimmed, and a name that itself contains the separator sequence still splits wrongly; that stays a known limit. Whether the draft is really written with the same JSON escaping still needs a look where it is saved. A test should pin down that an option with an embedded quote or backslash is ticked when its draft is loaded, and that plain names still match.